The leave screens keep the rows shown in their expandable list in a field named `abc`. The name says nothing about what the field holds, so anyone reading the JSON parsing or the adapter setup has to trace it back to learn that it is the list of leave entries. The field should have a descriptive name in both the leave screen and the leave history screen. Behaviour must not change.

In LeaveActivity, the `abc` field holds the `Modelclass_leave` rows the adapter displays. After the JSON response is parsed into parallel string lists, the code reassigns `abc` to a fresh ArrayList and fills it in a loop bounded by `leave_id.size()`. It then passes it to `Custom_leave_list_adapter` with `R.layout.view_row` and sets that adapter on `expandableLayoutListView`. LeaveHistoryActivity does the same with `R.layout.view_row_today_accept`. It also has an extra path that, when there is no data, resets `abc` to an empty list and sets a new adapter so the view clears. I am renaming the field to `leaveList` in both activities so the two screens stay consistent. This is a pure rename. The declarations, reassignments, `add` calls and adapter arguments all change together, and the rest stays the same: loop bounds, layouts and the empty-list handling.

I keep the type and the initialiser style each file already uses (diamond in one, explicit type argument in the other) to keep the edit minimal. The field is package-private, not private, so something else in the package could still refer to `abc`. Before I finish I will search the project for other uses and run a build, since any missed reference fails to compile. A test has nothing new to check beyond confirming that both screens still fill and clear their lists as before.